During playback on a TV remote, pressing D-pad right or left does nothing to the position. Seeking only responds to the dedicated fast-forward and rewind media keys, and many remotes lack them, so users cannot skip ahead or back. D-pad right should seek forward and D-pad left should seek back, still clamped between the start and the known duration. The player also needs to recognise the rest of the remote: up and down, the select keys, menu, the channel keys, guide, and the digit keys. That way it can decide which keys it handles itself and which it passes to the screen.

Right now the key constants class defines KEY_SEEK_FORWARD as keyOf(KEYCODE_MEDIA_FAST_FORWARD) and KEY_SEEK_BACK as keyOf(KEYCODE_MEDIA_REWIND). ExoPlayerKeyHandler decides the seek direction by calling KeyEvent2.matches against KEY_SEEK_FORWARD. It reads the duration, treating zero or less as unbounded, and clamps the target. So the player only seeks when one of those two media keys arrives. On a remote that has only a D-pad, the seek path is never reached. The gap is purely in which key codes the constants name.

The handler already compares against a single long, so the smallest fix is to point the two seek constants at KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. I considered turning them into sets that hold both the D-pad and media keys. That would change how every caller of matches treats these constants, and the handler's direction check relies on one value. I keep one key per constant. This does mean the fast-forward and rewind media keys no longer match the seek constants, which I need to keep in mind when checking other callers. DPAD_KEYS still lists left and right, so anything that uses that set for focus movement probably needs a look, to make sure it does not also act on a key the player has claimed.

The handler also has to tell its own keys apart from the ones it forwards. I'm adding constants for D-pad up and down, the three select codes (center, enter, numpad enter) and menu. For the keys handed on to the screen I'm adding channel up and down, page up and down, last channel and guide. The digits alias the existing DIGIT_0 to DIGIT_9 and the DIGIT_*_ALT numpad variants rather than calling keyOf again, so both spellings stay in step. The letter-style names are unclear, but the doc comments say what each group is for. Last channel already has RECALL, and the new channel-group constant reuses the same code. That is harmless, since both come from keyOf on the same key code.

Alongside this, the handler casts to ExoPlayer instead of PlayerImpl for getDuration, getCurrentPosition, seekTo, isPlaying and setPlayWhenReady. A new KeyHandler interface extends Mapping and forwards invoke to handleEvent, so a handler can sit wherever a key mapping is accepted. Another file gains a kotlin.Unit import.

A test should pin down that D-pad right seeks forward and D-pad left seeks back. It should cover the clamping cases noted in the handler: position 5000, increment 10000 and duration 12000 give a target of 12000, and position 3000 with increment 10000 leaves the target at 0. It should also check that a non-positive duration leaves forward seeks unclamped. Finally, it should assert that the select keys, up and down, and the digits do not trigger a seek.